The bookmark repository's accessors are being renamed: feature flags become "application features", free-days data is read from the device record, and playlist item progress uses a plain progress lookup. Callers in the main screen still use the old names, so they must follow the new API or the build breaks.

Right now MainActivity reads the native IAP and voucher switches through getFeatureFlags() on the bookmark repository. It reads the free-days expiry through getFreedays(). The repository is being reshaped, and the same work renames getPlaylistItemProgress to getProgress in UrlHelper. The feature switches now come from getApplicationFeatures(), and the free-days expiry comes from getDevice(). The returned objects probably keep the same getters: isNativeIAPEnabled, isVoucherEnabled and getFreedaysExpiredTime. So I only change the accessor in the three fetch helpers and leave the callers that apply visibility or update the free-days view alone.

I still need to check that the object returned by getDevice() really exposes getFreedaysExpiredTime. I also need to check whether it can be null for a device with no free-days record. The old code had no guard, so I keep the same behaviour. I should search for any other callers of the old names. A test should confirm that subscriptions visibility, voucher visibility and the free-days text still show the stored values.